On the verification code screen, an incoming SMS with the code does nothing, so users have to copy the six digits by hand. Going back to change the phone number also loses where the user came from, so the mobile number screen cannot resume the right flow. A received code should fill in and submit itself, and going back to the phone number should keep the user's original flow.

Today the screen starts its timer, fills in a default code if the lookups setting provides one, and otherwise waits for typing. An SMS listener interface, `SmsListener.OTPListener`, and an `SmsReceiver` already exist, but this activity never binds to them. I'll bind a listener after `setUpTimer()`. It pulls the first run of six digits out of the message with a regex and sets it on `otpView`. Setting the text is what submits the code, so I don't call the submit path separately. A message with no six-digit run is ignored. I'll unbind in the teardown next to the timer cancel and the broadcast unregister, so a stale activity can't receive codes.

The back-navigation bug is a type mismatch. `FROM_SCREEN` arrives as Int 1 from one caller and String "2" from another. `getString` returns null for the Int case, so that origin is dropped. I'll read the extra with a plain `get` and pass its `toString()`, which sends both cases on as text, the form MobileNumber reads. Changing every caller to a single type would also work, but it touches more screens.

Tests should pin two things. An SMS with a six-digit code fills the field and moves the user on. Going back to the mobile screen keeps the origin whether it arrived as an Int or a String.